Equality checks in KeyboardOptions and several other classes route through an areEqual helper on LooperKt, a class whose name gives no hint of equality logic. They should use the standard Kotlin null-safe equality helper instead, so the code reads clearly and stays consistent across the project.

KeyboardOptions.equals compares capitalization and keyboardType with ==. It compares the nullable autoCorrectEnabled with LooperKt.areEqual, which only makes sense as a null-safe equals. InviteKey, TimedCacheInterceptor, AvatarUpdateAction, StatsCard and ComposeLambdaImpl use the same helper for their own comparisons. Having equality logic on a class named for a looper is confusing. Kotlin already ships Intrinsics.areEqual for exactly this null-tolerant equals. So I'm switching the call and adding the kotlin.jvm.internal.Intrinsics import rather than writing a local null check or Objects.equals. That keeps every site on one helper.

The meaning should stay the same as long as LooperKt.areEqual is plain null-aware equals. That still needs a look before I rely on it, along with whether anything else still calls it. Edge cases to pin in a test: both autoCorrectEnabled values null compare equal, null against non-null compares unequal, and matching Boolean values compare equal.